The adapter factory mappers still find their factory classes by fully qualified name strings. Each name is loaded lazily into a static field with an unsynchronized check-then-assign. A typo or a renamed or moved factory class only shows up at runtime, as a NoClassDefFoundError, and refactoring tools cannot follow the strings. The same pattern appears in several other classes. I want the mappings to refer to the factory classes directly, so the compiler checks them and the code is readable. Each model type must still map to the same factory, and Container and LinkedContainer must keep sharing one.

Today the AdapterFactoryMapper constructor registers a factory class for Image, Table, Graph, Text, Line, Container and LinkedContainer. Each class comes from a ternary that checks a package-private static Class field. If the field is null, it assigns the result of the static loadClass helper, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. LinkedContainer reuses containerAdapterFactoryClass, so the two share a factory. This lazy caching gains nothing. The constructor always fills every field at once, and the names are constants the compiler could check itself.

The fix is to pass class literals such as ImageAdapterFactory.class straight to setMapping. I could keep the static fields and fill them from literals, but that keeps the unsynchronized caching and the package-visible state for no benefit. So I am removing the fields and the loadClass helper. Since the factories live in com.ralnoro.report.render.view.pdf.itext.adapters.factory, I need imports for them in this class. The javadoc on the constructor should then only say that Container and LinkedContainer share one factory. The mapping itself does not change: the same type strings, from freshly built models, go to the same classes.

Deleting the static fields and loadClass breaks anything that relied on them. PdfAdapterFactoryMapper extends this class and reads imageAdapterFactoryClass, textAdapterFactoryClass, lineAdapterFactoryClass and the others through the inherited loadClass. It has to move to class literals at the same time. Its headerFooterAdapterFactoryClass and bodyAdapterFactoryClass fields probably belong to it and should go too. Header and Footer must still share HeaderFooterAdapterFactory. The same string-loading pattern sits in ConditionUtil, SectionAdapterFactory, ByGroupSectionAdapterFactory and PFSUtil, so I will clean those up as well. I still need to search for any other subclass or same-package caller of these fields or loadClass before I delete them.

Some edge cases. A missing factory class now fails the build rather than the first construction of a mapper. At runtime, a class absent from the classpath would still surface as NoClassDefFoundError, so callers see no new exception type. Class literals do not force static initialization, so nothing runs earlier than before. The subclass constructor overrides keys the base constructor has already set, and that ordering is unchanged.

Tests should check that a mapper built by AdapterFactoryMapper's constructor maps each of the seven model types to the expected factory class. Container and LinkedContainer should resolve to ContainerAdapterFactory. For PdfAdapterFactoryMapper, the same checks apply, plus Header and Footer both resolving to HeaderFooterAdapterFactory and Body to BodyAdapterFactory. A test that creates an adapter through a mapped factory for at least one type confirms the factory still gets instantiated from the registered class.